The helper that lists a row's visible swipe actions lives only in the market activity list test. It skips the tag action, so rows that show one report it wrongly. Tests for market customers, leads and opportunities in other test classes need the same helper, reachable from one shared place.

MarketActiveListActivityTest holds a static actions(View) helper. It walks action_0, action_1, action_2 and action_3, keeps the ones that exist and are VISIBLE, and joins their text with spaces. Other market tests import it from that activity test, which is an awkward place to depend on. It also never checks R.id.action_tag, so a visible tag action in a row is left out of the string. I want to move the helper into ListRows, which already has shared row helpers such as the text reader and related(). The new version checks ids in the order action_0, action_1, action_2, action_tag, action_3, so the output follows the order the actions appear in.

The null check stays, because not every row layout has every action id. Each caller then imports ListRows.actions instead. The copy in MarketActiveListActivityTest goes away. The market-customer and market-lead cases move out of the customer and trail list tests into the market activity tests. A test should pin down exact strings such as "编辑 删除" for an activity customer row.